On the messages tab, a friend or companion request among the system messages keeps offering its accept and refuse buttons even after it has been answered. If I refuse a companion request, the row comes back with both buttons as if nothing happened. That invites a second answer and makes it unclear whether the first one took. An answered request should stay in the list but show no buttons. A request not yet answered should still show them. The messages test should cover this, with two pending requests side by side.

Right now the system-message adapter decides button visibility from `isRelationMsg(bean)` alone. Any message from a user that is not about an entry or log gets accept and refuse buttons, whatever has happened to it since. The bean carries no field for the answer, so the adapter cannot tell an answered request from a pending one. The server already knows the answer: `jyPush/doPushResult` records "1" for accepted and "2" for refused, with "0" or nothing meaning not yet. I add a `status` field and getter to `SystemMsgBean`. The adapter then shows the buttons only for a relation message whose status is empty or "0".

I could instead hide the buttons locally the moment one is tapped. That would not survive a reload or a fresh visit to the tab, and the list is rebuilt from the server anyway. Keying on the server's status is the lasting fix. A null status, as on older or never-answered messages, counts as pending, so nothing changes for them. Any status other than empty or "0" hides the buttons, so an unexpected value errs toward not inviting another answer. I should confirm that the refuse handler actually reloads the list after the call. I expect it does, but the test depends on that.

In the test, the second user sends a friend request through `jyNewFriend/doAddFriend` and a companion request through `jyPush/addWithUser`, so the unread count becomes two. I tap refuse on the companion row. Then I wait until that row is still listed but its agree button is no longer shown. The friend request row must keep its agree button visible, which proves the rule works per message and not per list. The rest of the test still accepts the friend request on the new-friend list. Finding a button inside a given row needs a small helper. It walks up from the text view through its parents until one contains the wanted id.